Setting an attribute node that is already attached to an element back onto that same element's attribute list fails with INUSE_ATTRIBUTE_ERR. Re-adding an attribute to the list it already belongs to should be accepted, while attaching an attribute owned by another list must still be refused.

The attribute list's isWillingToAdopt refuses anything that is not an attribute node. It then throws INUSE_ATTRIBUTE_ERR whenever the Attr's status has the isInUse bit set. That bit only says the attribute sits in some list, not which one. So handing an attribute back to its own owner, for example calling setAttributeNode again with the same node, is treated as a conflict. The in-use check needs to tell "in this list" apart from "in another list". The backing vector v already holds the attached nodes. I add a condition so that the throw happens only when v is null or does not contain the node.

contains() works by equals(). I still need to check whether Attr overrides equals; if it does, an equal but distinct Attr could slip through. The null check guards a list whose vector is not yet created. The Javadoc should say "in another list." A test should confirm that re-setting the same Attr on its own element succeeds, and that setting it on a second element still throws.